When an API call fails, the exception carries only the server's technical error_msg. Some answers also include error_text, a message meant for the user. The app should be able to show that text and tell whether an exception's message is meant for the user or is only diagnostic.

VKApiExecutionException today holds a code, the API method, an unhandled flag, the message and an optional list of nested errors. Nothing says where the message came from. The call context fills the message from error_msg alone, so error_text is thrown away, and a screen cannot know whether getMessage() is fit to show. I'm adding a userFacing flag to the exception. A new six-argument constructor takes it, and the existing five-argument constructor delegates with false. That way every current caller, including the four-argument one, keeps its behaviour and needs no change. I also add isUserFacing() with a short doc comment.

Reusing the message field rather than adding a separate user-text field keeps catch sites simple. When error_text is present, the message is that text and the flag is true. Otherwise it falls back to error_msg with the flag false. The call context's throw site has to use the new constructor. A test should check both cases: an error carrying error_text, and one with only error_msg.